The sticker chooser's view holder binding resolves its views through a helper named by string class names, and each result is cast by hand. A wrong or mismatched type is only caught at runtime, with string names that are easy to mistype. These bindings should use Butter Knife's own typed lookup, like the rest of the butterknife-based holder bindings, so types are checked and consistent.

Right now the StickerChoseAdapter$VH_ViewBinding constructor calls ViewBinder2.findRequiredViewAsType for ivBackground, vProgressView, ivDownload and ivTag. It passes a fully qualified class name as a string and then casts the returned View to ImageView or ProgressView. The string and the cast can drift apart silently. The class already implements butterknife.Unbinder, so butterknife.internal.Utils.findRequiredViewAsType fits. It takes a Class<T> and returns T, so the casts go away and a typo in the type becomes a compile error. I could keep the helper and just tidy the strings, but that leaves an unclear second lookup path alongside Butter Knife for no benefit.

Binding order stays the same. The class comment says vProgressView must be bound before the VH constructor configures it, and the ids and field description strings stay as they are. I'm making the same switch in the sibling bindings: StickerDetailAdapter, AdapterSticker, AdapterPreviewBg, AdapterPreviewStyle and AdapterPreviewVoice. The plain findRequiredView calls for vBorder move to Utils.findRequiredView. After that, I still need to check whether anything else imports ViewBinder2. A test should inflate each item layout and confirm every field is non-null and of the declared type. It should also confirm that a view with a missing or wrong type still fails at bind time with a message naming the field.